The sound calls in the repair kit right-click procedure are cluttered with leftover noise. The registry name is built by gluing empty strings onto the literal "block.anvil.use", and the volume and pitch are written as casts like (float) 2 and (float) 1.6. The same cleanup is going on across the item and entity classes. The code should be plain and readable, with the anvil sound, volume, pitch and server/client split behaving exactly as they do now.

Right now the repair kit procedure plays the anvil sound in two places, and each place has two branches. When the level is not client-side it calls m_5594_ at the block position. Otherwise it calls m_7785_ with x, y, z and a trailing false. In all four calls the ResourceLocation is built as "" + ("block.anvil.use") + "", which only ever yields the literal itself. Volume and pitch are passed as (float) 2 and (float) 1.6. None of this is wrong, but it reads like template output and hides what the call actually does. Other classes have the same kind of clutter, such as the (SoundEvent) casts on registry lookups in the cultist entities, armor and music disc, and the EntityType cast in the raider registration.

I'll pass the string literal directly. For the numbers, an int literal 2 widens to float on its own, so it needs no cast. A double literal like 1.6 does not narrow implicitly, so it has to become 1.6f. I'll keep the server/client check and both call shapes as they are, including the null player argument, SoundSource.NEUTRAL and the false flag. Pulling the repeated block into a helper would be tidier, but it goes beyond a cosmetic pass, so I'm leaving that alone.

The thing to be careful about is numeric equality. 1.6f is exactly the value (float) 1.6 produces, and 2 becomes 2.0f either way, so the sound plays the same. There's no real behaviour to test. A compile check plus using the kit once, and hearing the anvil at the same pitch, is enough.